The diagnostics text on the "about us" system screen has several errors. The umeng and ums channel lines show each other's values. If the download speed test fails partway, the progress thread never stops, and the elapsed time and average speed come out wrong. Ping results from threads that finish together can get mixed up or lost in the shared text. Every traceroute hop is labelled with the maximum TTL and not its own TTL, and the timing recorded for each hop is never actually measured. Support staff read this screen to troubleshoot user networks, so each of these values needs to be correct.

In getDefault the labels and keys are swapped. The "umeng:" line reads UMS_CHANNELID and the "ums:" line reads UMENG_CHANNEL. That is a plain mix-up, and I only need to pair each label with its own metadata key.

The speed test's progress thread loops while hadFinishedBytes is below totalBytes, sleeping 1.5 s on each pass. If the download throws partway, hadFinishedBytes never reaches totalBytes and the thread spins forever. The download code already has a finally block that sends UPDATE_COMPLETE to bring the button back, so that is the right place to signal the end. I'll add a volatile completion flag to the speed info object, set it in the finally block just before sending the message, and have the loop check it too. The flag has to be volatile because it is written by one thread and read by another. I considered interrupting the thread, but that would mean holding a reference to it and dealing with the InterruptedException path, which is more work than a flag.

The elapsed-time calculation subtracts timeOpenCon from timeEndRead. If the read never finishes, timeEndRead is probably still 0, and the interval goes hugely negative. When timeEndRead is 0 I'll use the current time in its place. The existing guard that treats a zero interval as one second stays as it is. The average speed still divides totalBytes by the interval, which seems acceptable for a diagnostic readout.

Several ping threads each run msg += url + ":" + status and then put msg into a Message. Because string concatenation is a read, then a build, then a write, two threads can both read the old msg, and one of the two appends is lost. I'll wrap the append and the capture into message.obj together in a synchronized block on the fragment instance. That way each message carries a consistent snapshot, which matters because the handler replaces the view text rather than appending to it. The traceroute loop that adds "USER IP" lines to msg writes the same field, so it needs to hold the same lock, synchronized(this) inside the fragment method. It would be worth checking whether other writers to msg, such as getDefault, could run at the same time as these threads. If they can, they need the same lock.

In the traceroute code, both branches construct TracerouteContainer with maxTtl. That means every hop reports the final TTL, and the hops can't be told apart. They should use the current ttl, and the comment that claims every entry records maxTtl needs to change to match. The elapsedTime passed into each container is never set, because launchPing calls System.nanoTime() and throws the result away. I'll store the start time, run the command, and set elapsedTime to the difference in milliseconds as a float. This matches the float that the maxTtl branch parses from the ping output.

For tests, I'd pin down four things. First, each channel label shows its own metadata value. Second, a download that fails midway ends the progress loop and gives a non-negative time, with the average-speed division still guarded. Third, when many ping threads finish at the same time, every url:status line appears exactly once. Fourth, the traceroute containers carry increasing TTLs and non-zero measured times for hops that are unreachable or still below maxTtl.